SettingsUseCaseProvider is still bound to LoggingComponent and its LoggingBuilder. Elsewhere that component is now DaggerRecentsComponent with a RecentsBuilder. It should supply BaseRequest for DaggerRecentsComponent instead, so the provider compiles against the renamed component and its doc comment stays accurate.

Right now SettingsUseCaseProvider keeps a LoggingComponent and a LoggingComponent.LoggingBuilder. It pulls its ApplicationComponent delegate from the builder's applicationComponent field, and its Javadoc says it supplies BaseRequest for LoggingComponent. The component and its nested builder are being renamed to DaggerRecentsComponent and RecentsBuilder. Once that happens these field and constructor types stop resolving. AccountProvider is getting the same update, so I'm doing it here too and keeping the two providers consistent. I'm changing only the types and the comment. Behaviour stays as it is: the delegate still comes from applicationComponent, and BaseRequest is still read from getUserInfo() on every call.

I'll leave the constructor parameter names loggingComponent and loggingBuilder alone. They're local and harmless, and AccountProvider keeps the same names. I still need to check that RecentsBuilder actually exposes applicationComponent, and find any remaining references to LoggingComponent. A compile of the generated component graph, plus a test that BaseRequest is still served through the parent's getUserInfo(), should confirm the wiring.